In the user list, tapping follow or unfollow changes the row's icon and followed state at once, before the server answers. If the request fails or the server refuses it, the row keeps showing the new state even though nothing changed on the server. A failed request that delivers no result also crashes the adapter's callback. After a failed or refused follow or unfollow, the row should go back to its earlier state. A missing result must not crash the list. The success toasts should still appear only for real successes.

Right now the click handler opens a new MyFocusDialog on each tap and branches on isFollowed. On confirmation it sets the icon on holder.mIvAttentionOption and calls item.setFollowed before any reply comes back. The unfollow branch then picks a final icon based on isEachFollowed. The callback casts msg.obj to BaseResult without a check, and for what 26 or 27 it calls bResult.getRet() straight away. So a failed request that hands back a null obj throws. A reply with a non-zero ret shows no toast, but the row stays in the changed state.

The rollback needs to know which item the tap changed. I record the tapped item in mAuthor in both the follow and the unfollow branch, right after its flag is set. In the callback, if the result is null or getRet() is not 0, and mAuthor is set, I invert mAuthor's followed flag. That undoes exactly what the tap did, since the tap only flipped it. Then I call notifyDataSetChanged. I could reset the icon on the holder directly, but by the time the server answers the holder may have been recycled for another row. The unfollow icon also depends on isEachFollowed. Redrawing from the flags through getView probably gets both right, though I should confirm that getView sets the icon from isFollowed and isEachFollowed.

The rollback check runs before the switch, so it applies to any message this callback receives. Both toast conditions also need a null guard so that a null result no longer throws. A reply with ret 0 but a msg other than "success" keeps the new state and shows no toast, as today. mAuthor holds only the most recent tap and is not cleared after a callback, so overlapping requests on different rows are worth a look. The comments at the click handler and the cast should say that callback now also puts the state back, and that obj may be null.

A test should send the callback a what 26 message with a null obj and check that nothing throws, no toast appears, and the item's followed flag is back to its earlier value. It should do the same for what 27 with a non-zero ret. A success reply for each should show the matching toast and leave the new flag in place.